The SQL Iterator job test carries its own copy of the connection setup for PostgreSQL and MariaDB on 127.0.0.1: parameter maps, properties, connection info, history entry and registration. It also runs each scenario through a nested Callable handed to ProductRuntime.call instead of running it in the test method. That copy can drift from the connection dialog and from the other job tests, and the indirection makes failures harder to read and debug. I want the test to use the project's shared test connections and run its scenario directly, with the expected three-run grid unchanged.

Today the test builds a connection itself in a static connect(kind, port). It fills a HashMap with KINDOFDB, ALIAS, ADDRESS, PORT, DATABASE, USER and PASSWORD, all pointing at 127.0.0.1 and the angelus_test database, user and password. It also fills a Properties with user, password and isSSH false. For kind 6 it creates a ConnectionInfoPOSTGRES with a ConnectionHistoryInfoPOSTGRES, and otherwise a ConnectionInfoMARIADB with a ConnectionHistoryInfoMARIADB. It registers the result in PluginInstance under its connection key. Two nested Callable classes, Postgres and MariaDB, pass port 5432 or 3306 to connect and then call runThreeTimes. Each test method hands its class to ProductRuntime.call, which loads the scenario in a separate class loader on top of an Equinox framework.

The trouble is that this recipe is written out here, and other job tests probably hold their own versions of it. Any change to how the connection dialog assembles an info object then has to be repeated in every copy. The Callable indirection also hides the scenario from the test method. Stack traces pass through a foreign class loader, and the test reads like plumbing.

The project already has a shared helper for this in the sqlWorkspace test package, TestConnections, with postgres() and mariadb(). I'll use it rather than keep a local connect. The helper probably builds the connection the same way the dialog does and brings up whatever platform PluginInstance needs. I still need to confirm that it starts the test platform itself, or that nothing in this test depends on the separate loader ProductRuntime provided. The trace analyzer test is moving the same way by calling TestPlatform.start() directly, and ProductRuntime now describes its framework as the one TestPlatform starts. So calling runThreeTimes straight from the @Test methods fits where the suite is heading. I considered keeping ProductRuntime.call with the Callables and only swapping their bodies. That would keep the indirection, which is the part I want to remove.

With connect and the Callables gone, their imports go too: HashMap, Properties and Callable; PluginInstance and ProductRuntime; and the four POSTGRES and MARIADB info and history classes. ConnectionInfo stays because runThreeTimes still takes one. The class comment should point at the shared connections instead of spelling out the database, user and password. I'll move THREE_RUNS to the top of the class now that the nested classes no longer sit between it and its uses. I'll also note that the SQLIterator is created as ConnectionView opens the tab, which explains why the test builds it that way.

There are a few edge cases. The local aliases iterator6 and iterator5 disappear, so the registered connection will carry whatever alias and key the shared helper uses. If another test registers the same connection in the same JVM, the registration could be shared. That is probably harmless, but it needs a look. The ports must also still match the local servers, 5432 for PostgreSQL and 3306 for MariaDB, which I expect the helper to match. Because the scenario no longer runs in a separate loader, SWT and the Display are used directly from the test's own loader, and runThreeTimes already creates and disposes its own Shell.

The tests should pin down the same expectation as before. For both PostgreSQL and MariaDB, the result grid lists three runs newest first with the value 42. The deltas read △0, △0 and then △- for the first run, exactly as THREE_RUNS states. If those assertions hold unchanged with the shared connections, the refactor has kept the behaviour.